The red packet animation and other SVGA playback spots build their drawable from a project-local SvgaDrawable wrapper, not from the SVGA player library's own drawable. The goal is for every SVGA view in the app to use the library's drawable directly, so behaviour is consistent and there is one fewer duplicate class to maintain.

In RedPacketComponent, once the parser hands back a SVGAVideoEntity, I wrap it in unnamed.SvgaDrawable twice. The first time is for the one-loop appear animation. The second time is inside the playback callback, where I reset the view with x(true), set loops to 0 and restart with s() for the dance. The library already provides com.opensource.svgaplayer.SVGADrawable, which takes the same video entity. So the fix is to swap the import and both constructor calls. The loop counts, the callback and the null check on redPacketView stay exactly as they are.

I won't patch the wrapper itself. The same substitution is needed in ParseCallback, LotteryDialogAnimator, SecondFloorController, WeekSignView, RedPacketDialog, GuideDialog and HomeTabUtil. After that, nothing probably uses the local class anymore, though I still need to check for other references.

One thing to verify is that the library's SVGADrawable renders the same way when it is constructed without a dynamic item. A test should confirm that the appear animation plays once and then the dance loops.